The adapters and binders in the thread row package declare their image loader and load options with the opaque types f.e.a.i and f.e.a.q.f_2. This makes it hard to see that they are Glide's request manager and request options. They should use Glide's public types by name so the code reads clearly.

SuggestionTwoLinesAdapter keeps two public final fields, imageLoader and options, and its constructor takes both, typed as f.e.a.i and f.e.a.q.f_2. From the way the sibling binders use them, these are almost certainly Glide's RequestManager and RequestOptions. Those binders build the options with M(), L(), z() and n(), set placeholder and error drawables, and pass them next to an image loader. So I'm retyping the fields and constructor parameters to RequestManager and RequestOptions and importing them from com.bumptech.glide. Behaviour should not change, because the objects stay the same and only the declared types become readable.

This has to happen in step with CommentHolderFactory, UserRowBinder, DiscussionRowBinder, CommentViewBinder and every caller that constructs these classes. Otherwise the signatures won't line up. I'm leaving the odd builder method names and f.e.a.m.w.c.k alone for now. Whether the renamed types resolve still needs checking. A compile of the package is the real test, plus one check that a suggestion row still loads its image with the same options.